Our composables get their corner shapes from a custom `CornerShapes` helper. It is imported from two different packages, `shape` and `shapes`, depending on the module. We want every screen, including the spend tracker legend, to use Compose's standard `RoundedCornerShape` so shapes come from one consistent source.

Today `SpendTrackerDetailsSection` draws each legend dot by clipping to `CornerShapes.roundedShape()` and bordering with the same shape, using `CornerShapes` from `shapes`. Some other modules pull it from `shape` instead. That split is the real problem, and I'd rather rely on the foundation `RoundedCornerShape` everywhere. I'm doing this as a mechanical swap across many files. I change the import and the qualifier and keep the call names (`roundedShape`, `rounded`, `circle`, `full`, `none`, etc.) so the visual output doesn't drift. Rewriting each call site into constructor arguments would mean re-deriving every radius by hand.

The catch is that those calls now have to resolve against `RoundedCornerShape`. It's a class with no companion object, so none of those helper functions resolve on it, and the build will fail on every call site. The clip and the border must keep sharing one shape, or the outline won't match the dot. The new import also lands out of order and may trip lint. A screenshot test of the legend dot should pin down that its shape and border look unchanged.